Images shared from the app go out exactly as captured, with nothing to show where they came from. We want shared images to carry the app icon in the bottom right corner, at a fixed size and inset from the edges, so they stay recognisable once passed around. If no icon is available, the image should be shared unchanged. Sharing should also be able to send plain text straight to one chosen app.

Today ShareHelper only builds share intents around what it is given. Its inner TextShare class and the image path hand content straight to startActivity on the context's activity, and nothing marks a shared picture as coming from us. I want a step that takes the outgoing bitmap and an optional icon and returns a new bitmap with the icon painted over it. Drawing onto the source directly is not an option, because it may be immutable and may still be on screen. So I copy it to a mutable ARGB_8888 bitmap and draw there with a Canvas. A null icon returns the original instance untouched, with no copy made. The icon is scaled to 48dp and placed 16dp from the right and bottom edges, using ScreenUtils.dpToPxRounded so the sizes follow screen density. Both values become private constants on ShareHelper rather than being repeated inline.

For the direct-to-app case I need a plain-text ACTION_SEND intent restricted to a package name. A small private builder keeps that in one place. If the source bitmap is smaller than the icon plus margin, the offsets go negative and the icon is just clipped; I accept that. Callers of these helpers elsewhere still need a look. Tests should check that the composed bitmap keeps the source dimensions, that the source pixels are unmodified, that icon pixels land in the bottom right corner at the expected inset, and that a null icon yields the same instance. They should also check that the package intent carries the send action, the text/plain type and the package.